When a customer taps "place order" in checkout with no delivery address, they are sent to add one. Once saved, the checkout's address spinner does not list the new address, so the order cannot be placed with it. Checkout should pick up the saved address immediately, so that pressing "place order" again sends the order to that address.

Right now NewCheckOutDialog fills the `addresses` list and the `spAddress` spinner once, while building its view, from `customer.getAddresses()`. Nothing refreshes them later. When AddNewAddressDialog saves an address, it updates `activity.customer` and opens the delivery address screen, but the open checkout still holds the old customer and the old list. The new address never appears there, and placing the order again probably still sees no address.

I'll move the list-building into a public `setCustomer(Customer)` method that stores the customer, clears `addresses`, and rebuilds the spinner adapter. The view setup will call it, and AddNewAddressDialog will call it after saving. AddNewAddressDialog finds the checkout through the fragment manager tag "checkout_dialog" and skips the call when no checkout is open. Clearing `addresses` first matters, because otherwise a second call would leave duplicates in the list. Having the dialog push the customer is simpler than the checkout re-reading state on resume. In OrderTest, the test should fill and save an address, dismiss DeliveryAddressDialog, and place the order again. It should then check that the new order's address is "27 Weir Street". To do that, `fillAndSave` moves up into AppTest.